The phone MyTV test suite leaves several MyTV screens unexercised. Nothing checks that picking a bill type or a month in the bills page's popups actually narrows the bills listed. Nothing checks that tapping a favourite opens its VOD detail, or that a favourite's delete button removes it on the server. Nothing checks that a rented title, or a title inside a bought package's content, opens its own detail. Regressions in these flows would ship unnoticed. I want tests that drive each of these screens as a user would and confirm the visible result and the server's state.

The MyTV test class already signs in against the stub EPG and drives the More tab's pages through `page(main, n)` and `lists(...)`. The nearby auto-renewal test, for example, clicks a row's toggle and waits for `/EPG/XML/CancelSubscribe` among the requests. Three areas have no coverage: the bills page's type and month popups, the favourites page's tap and delete, and the rentals and packages pages' navigation into detail. I plan to add one test for each area and keep them inside this class so they reuse `run`, `page` and `lists`.

For bills I need data the stub can return. The stub exposes its subscribers as JSON through `run.epg.data()`. I can find subscriber 989120000003 and add two bills to its array before logging in. "Movies" gets dated the 15th of the current UTC month and "Weekend films" the 15th of the month before. Their time strings use the yyyyMMdd plus 093000 form the stub seems to expect, though I should check that format against the stub's parser. Bills page popups are PopupWindows, not dialogs. The helper `pick` therefore clicks the opening button, waits on Robolectric's `latestPopupWindow` until it is showing, and item-clicks the given row of the list inside it. It also asserts the popup closes. I'm assuming row 1 of the type list means packages and row 1 of the month list means the previous month. That needs a look at the adapters' ordering. After the type pick, `mytvgo_billPackLv` should show "Movies". After the month pick it should show "Weekend films" and no longer "Movies", which proves the month really filters the list rather than adding to it. Since `lists` presumably waits for a match, I'm unsure whether the negative check can pass on a stale view. The page also gets an unconditional `waitFor(1000)` before the first pick so its initial load settles.

For favourites I add VOD 5003 through `MemService.manageFavorite` and refresh `MemCacheData.fetchAllFavorites()`, the same calls the tablet suite uses. I then open page 1 and check "Deep Blue" is listed. Tapping the row should start `PhoneVodDetailActivity` showing that name. I hold on to the row view across the detail so I can click its `mytvgo_fav_item_right` delete part directly, with no slide gesture. Then I check both the list count dropping to zero and the server's `getFavorite` list being empty. The second check guards against a UI-only removal.

For rentals I subscribe the 989120000003 user to "MOVIES" with `SubscribeRequest`, mirroring what the detail's buy button calls, and open page 5. `subVodList` should fill with that product's titles. I read the first item's `Vod.name` and tap it, then expect a detail showing that name. Then I switch to packages via `mytvgo_subPackageTv` and wait for `subPackageList` to hold exactly 2 entries, which assumes the subscriber already has one package. I tap the first, on the assumption that the newest order comes first. That should open `PhonePackageContentActivity`. Its `subVodGv` item should in turn open a detail with its own title.

The rentals and package-content paths each get a one-second sleep before the item click. I probably need these because the pages reload shortly after showing, and a click landing mid-reload would hit a stale adapter. That suspicion needs a look at the page code. Assertion messages carry `run.epg.requests()` so failures show what the client asked for.

Adding these tests needs imports for `GetFavoRequest`, `SubscribeRequest` and `RuntimeEnvironment`. No production code should change unless a test exposes a bug.